In BooleanSymbol, the accessor parameters have misleading names. `setValue` and `getValue` take their index array as `cursor` and the new element as `d`. These names do not say what the arguments mean. They should read clearly and match the sibling symbol classes that are being tidied the same way.

Right now `setValue(int[] cursor, boolean d)` and `getValue(int[] cursor)` pass the array to `computeIndex`. A negative result throws ProgramException with the messages "BooleanSymbol.setBoolean()" and "BooleanSymbol.getBoolean()". Otherwise the value is stored into or read from `values`. The logic is fine. The problem is only the names: `cursor` suggests iteration state when it is really the per-dimension indices, and `d` looks left over from a double version. I'm renaming them to `indices` and `value`. ByteSymbol gets the same rename, and the `allocate` methods in LongSymbol and ShortSymbol use `sizes`, so the symbol classes stay consistent.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes. The method names, the exception messages and the index check all stay as they are. Existing tests should pass unchanged; no new behaviour needs pinning down.